The follow-request sender still imports ResponseCallback from app.callback and Schedulers and Disposable straight from RxJava. It should get these types through the same project-level packages the other request classes are moving to, so the request code stops depending on those locations directly.

Right now this class takes ResponseCallback from app.callback, Schedulers from io.reactivex.rxjava3.schedulers and Disposable from io.reactivex.rxjava3.disposables. It also imports AndroidSchedulers, Retrofit, Gson and the follow-request POJOs. The sibling observers and RequestRepository are dropping the app.callback import and the RxJava Disposable import in the same way. So I change only these three imports here, to callback.ResponseCallback, mainthread.Schedulers and subscription.Disposable. The AndroidSchedulers and Retrofit imports stay as they are.

What these package names mean is unclear to me. The neighbouring files use other prefixes for the same types, such as ef, ih, nh, callbacks and disposable. There is also a new app.rx file with typealiases for Schedulers and Disposable, which would be the obvious single place to route through. Before I settle on this, I need to check that the three packages really declare these types. They must match what the body uses, meaning the scheduler methods, the Disposable it returns and the ResponseCallback methods. Otherwise the class will not compile. A test should confirm that one call still sends one follow request and reports its result only through the callback.